Today the sign-in screen decides what to ask for based on what was typed. An email address goes to the password panel, and a phone number always goes to the OTP screen. A guest who registered by phone and set a password cannot use that password with their phone number. They are sent an OTP every time. Identification should depend on the account instead. Any account that has a password should get the password panel, whether it is looked up by email or by phone. Only accounts without a password should go to OTP.

The register test currently signs up by phone and then, after clearing the userLogin preferences, opens a fresh SignInActivity with the phone number. It expects the app to start SignInVerifyOTPActivity and completes sign-in by reading the code from backend.otpInbox. That expectation encodes the behaviour I want to change: a phone number is routed to OTP purely because it is a phone number, even though this account was given the password "kebun-99" during registration. The cause is that the identify step branches on the input format rather than on whether the account has a password.

Once the branching is keyed on the account, this test should sign in with the phone number plus "kebun-99" on the same activity, wait for main, and check that the access token maps to dewi's userId. I will use signInWithPassword for that, which I believe already drives the password panel for the email sign-in earlier in the test, though I need to confirm it lives in SignInTestBase. The SignInVerifyOTPActivity and shadowOf imports then become unused in this file and can be dropped. I will rename the test to reflect signing in by email and by phone.

Other tests need to follow. The identify test in SignInTest should show a phone with a password reaching rlPassword, and a second, passwordless phone user going to the OTP screen with its number stored in signInOTP. The OTP login test should use a user with no password. The empty and unregistered cases should keep their snackbars. It is also worth checking the update-password banner: a guest who already has a password should not see rlUpdatePassword.